The analytics tracker field in the place fragment is named `listStore`, and in the list activity it is named `listUpdater`. Both are typed as `Tracker` and hold a `CrashlyticsTracker` that records events such as sharing a place, creating a list or place from a friend's place, opening a deep link, and viewing a place. The names suggest a data store or list mutator, which misleads anyone reading calls like `listStore.sharePlace(place)`. The field should be named for what it is, consistently in both classes, with no change in behaviour.

In PlaceFragment the `Tracker` field is called `listStore`. It is set to a new `CrashlyticsTracker` in `onCreate`. It is then used for four calls: `sharePlace` when a share link arrives and `getActivity()` is still non-null, `createListFromPlace` together with `createPlaceFromFriend` when a friend's place goes into a new list, and `createPlaceFromFriend` alone when it goes into an existing list. These are all analytics events, so the name reads as if the fragment writes to a list storage layer. That is confusing, because the real persistence goes through `repository.savePlace`. ListActivity has the same problem with `listUpdater`, which it uses for `openDeepLink`, `createPlaceFromListFab` and `viewPlace`.

I'll rename both fields to `tracker`, which matches the type and says what they do. I'm not introducing an interface or injecting the tracker here. That might be worth doing later, but this change should stay a pure rename so it is easy to review. Every read and the one assignment in each class have to change together. Both fields are private, so no outside caller can break. Still, if any other class has a similarly misnamed `Tracker` field, it probably needs a quick look for consistency.

Behaviour is identical: the same `CrashlyticsTracker` instance, the same calls in the same order, and the same null-activity guard before sharing. No new test is needed beyond confirming that the project compiles and the existing tracking paths still fire. If tracker calls are covered anywhere, those checks should pass unchanged.